The payplate options binding still reads the manual-option flag and the spinner visibility through numbered accessors such as getManualOptionSelected2 and getSpinnerVisibility2. The presenter's plain getters should be used instead, so these bindings match the rest of the renamed presenters and keep compiling as those accessors go away.

Inside the guarded blocks, PayplateOptionsBinding reads viewModel.getManualOptionSelected2() under flag mask 0xa4 and viewModel.getSpinnerVisibility2() in the next guarded block. The manual-option value picks the 0x200 or 0x100 branch bit, and the spinner value is a View visibility constant passed on unchanged. The other bindings are being moved the same way, for example isLoading5/isLoading7/isLoading10 to isLoading and getMenuResId2 to getMenuResId. So the presenter probably exposes, or is being given, unnumbered getters for these same properties, and the numbered ones are going away.

I keep the flag masks, null checks and local variable names as they are, and only swap the accessor called. Renaming the locals would add churn and nothing else. I still need to check that getManualOptionSelected and getSpinnerVisibility exist on the presenter type with the same return types, boolean and int, so the branch flag and the visibility keep their meaning. A test should bind a presenter with manual selection true and false and check the spinner visibility, to confirm the values still flow through.